The navigation drawer fragment loads the signed-in user's avatar with Glide through a custom target whose imports and callback method have unclear, short names. These do not match Glide's public request API. The avatar load should go through Glide's public target and transition types, so the file compiles against the library and the head image is actually set.

Today the avatar in NavigationDrawerFragment is loaded with Glide, with no disk cache, a placeholder and immediate priority. The result goes into an anonymous g_2<Drawable> from com.bumptech.glide.request.i, and the drawable is handled in an overridden method b that takes an f_2 from com.bumptech.glide.request.j. Those names are unclear and do not correspond to Glide's public request.target and request.transition packages. The override probably won't resolve against the real library, and if it does not, loginHeadLeft never receives the loaded drawable. The fix is to use SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The body stays the same: it just sets the drawable on loginHeadLeft.

I could move to CustomTarget, since SimpleTarget is deprecated in newer Glide, but that would also mean adding onLoadCleared. I keep SimpleTarget to match this Glide version's API and make the smallest change. Other files likely use the same odd package names and still need a look. A check should confirm that the fragment builds and that the avatar appears once the face URL loads.